Network checks across the transfer and playback code go through a helper class named NetworkUtils2. The separate name is confusing and suggests two competing sources of truth for "is there a network" and "what kind of network". We want every caller to use the single NetworkUtils helper in app.env for availability and connection type. Retry, failure codes and mobile-data prompts must behave exactly as they do now.

In this download task, the error callback asks NetworkUtils2 whether the network is available and what type it is. A host, SSL, socket or protocol error schedules one retry after 1000 ms, but only while getNetworkRetry() is below 1 and a network is present. For code 2, it fails straight away when there is no network. On type 2 with mobile data not enabled for the item, it fails with code 200 instead. The only problem is the helper's name. The download and upload managers, UploadDelegate, and both player services lean on the same helper.

I am changing this to a straight rename at each call site: the import and each isNetworkAvailable/getNetworkType call switch to NetworkUtils. That covers this file and its siblings in one pass. I am not keeping a forwarding alias, because that would leave the two names in place. I also do not want to touch the branching logic, including the repeated getNetworkType calls and the "net2" log tag. This is only a rename.

I still need to confirm that NetworkUtils exposes both methods with the same signatures and returns the same type numbering (0 none, 1 wifi, 2 mobile). The code depends on that numbering for its code 200 and waiting-network behaviour. Any remaining references to NetworkUtils2 in files I have not opened need a search. A test should fix three outcomes with a stubbed network state: the single retry, the immediate failure with code 2 when offline, and code 200 on mobile with mobile data disabled.